The conversation screen's pin bar has no way to read a conversation's pinned messages. The conversation view model needs that access so the bar can show the last pinned message, its details and whether a message is pinned. Without it, pins cannot appear on screen.

Right now the provider builds ConversationViewModel from the message, conversation, participant, user, remote-status and job DAOs, the job manager, the invalidation tracker and the message deleter. None of these reaches pin_messages, so the pin bar has nothing to read from. ConversationRepository already exists for the circle pages and wraps the conversation DAO. Rather than pass a bare PinMessageDao into the view model, I'll have ConversationRepository also take the pin DAO and expose a pin-message repository. That repository finds a pinned message's details, observes the last pinned id and checks whether a message is pinned.

The view model gets that repository as one more constructor parameter. Its provider branch has to build it from db.conversationDao() and db.pinMessageDao(). ConversationRepositoryHolder constructs ConversationRepository too, so it needs the second argument as well. Tests should check that an unpinned or deleted message yields null and false, and that the observed id follows pin and unpin changes.